MainFrame keeps its four main panels in fields named _text1 to _text4. They are a TextAreaPane, a CheckDialog, a StyleEditBalise and a ListeTagIhm, and only the first is really a text component. Anyone reading code like _text3.UpDate or _text4.SetTag has to go back to the declarations to find out which panel is meant. That makes MainFrame, the classes that reach into it, and the tests harder to follow and easy to get wrong. The fields should have names that say what each panel is. Behaviour must stay exactly the same.

Today MainFrame declares four protected fields, _text1 to _text4, typed as TextAreaPane, CheckDialog, StyleEditBalise and ListeTagIhm. The numbering follows the order they are constructed in the setup code. Only _text1 is a text component: _text2 is the attribute panel, _text3 is the tag-style list, and _text4 is the list of applied tags. Call sites such as _text3.UpDate(_listeBalise) or _text4.SetTag(_listetag,_text1.getDocument()) hide which panel is being refreshed. The names were probably placeholders that were never cleaned up.

I want each field named after its type. _text1 becomes _textArea, _text2 becomes _checkDialog, _text3 becomes _styleEdit, and _text4 becomes _listeTagIhm. I am keeping the existing mix of French and English, matching the class names, rather than translating everything. That makes each rename mechanical and easy to check against the declared type. I also considered adding getters and making the fields private. But the other classes and the tests read the fields directly, including inner members such as _pane and _liste, so that would be a much larger change. A pure rename keeps the protected visibility and touches only the identifiers.

Inside MainFrame the references are spread across several places. There are the save and load actions, which write and read the document, with the load then refreshing the style list and the tag list. There are setPreference, the text import, both validation actions, the DTD loading paths, UpDateTag, select, remove, removeGroup, both UpDateChild overloads, UpDateListe, viewLigne, and the copy, cut and paste menu items. There are also the constructor, where the panels are created and put into _split1 and _split2, and the final GereDefault call. The Runnable passed to SwingUtilities.invokeLater inside UpDateChild(Balise, MutableAttributeSet) refers to the fields through the enclosing instance, so it needs updating too. Every occurrence has to go, because a leftover _textN will not compile. The compiler is my check that none is missed.

Outside MainFrame, ExportThread reads action.frame._text1.getDocument() to build the XML. StyleEditBalise's mouse listener reads _frame._text1.get_debut() and get_fin() to decide whether a double click may create a tag. Its colour chooser calls _frame._text1.repaintTag. All of these need the new names. The test class MainFrameTest reaches frame._text1._pane, frame._text3._liste, frame._text4._liste and frame._text2 directly, so it has to be updated as well. Any other class in the package that touches these fields still needs a search before I finish. Since they are protected, anything in the same package or any subclass could refer to them.

There is little room for edge cases in a rename. The main risk is swapping two names by mistake, for example wiring _styleEdit where _checkDialog belongs in the _split1 constructor. That would still compile, because both are components, but the layout would change. I will check that _split1 still gets the check dialog and style editor, and that _split2 still gets the text area and tag list, in the same order. Divider locations and the rest of the setup stay untouched.

For testing, the existing MainFrameTest already exercises the behaviour once it uses the new names. It checks that the toolbar and all four panels are showing, and that tagging through a double click in the style list adds an entry to the tag list. It also checks that opening the DTD fills the style list, and that import and save/reload keep the document. If those pass unchanged apart from the field names, the refactor has not altered behaviour.